After the first successful SDK initialisation, the Lua side is told that init failed: it receives 0 instead of 1. Game code that waits for the SDK to report ready therefore never sees a success on the first launch. The report to Lua should reflect the actual successful init.

InitSdk runs its body only while m_bInitOk is false. It calls m_BdSDK.onInit() and then onInitSDK(), and only after that sets m_bInitOk to true. According to the existing comment, onInitSDK reports to Lua based on m_bInitOk, so on the very first successful run it reads false and sends 0. The fix is to set m_bInitOk before calling onInitSDK. I'm keeping onInitSDK as it is rather than passing it an explicit value, because it probably has other callers that rely on it reading the current flag.

The retry behaviour still holds. If m_BdSDK.onInit() or any earlier step throws, the flag stays false and the next call redoes every step, so the doc comment only needs rewording. One new edge: an exception thrown inside onInitSDK now leaves the flag already set. A test should check that Lua receives 1 from the first successful InitSdk, and that a throw from m_BdSDK.onInit() still leaves m_bInitOk false.